The ranking fragment for an activity does not read or build cleanly. It calls the list layout manager, the pull-to-refresh layout and the list adapter through single-letter methods whose meaning is unclear, and its load-more callback is not the library's named callback. It also uses a different ranking adapter and image helper from the sibling activity-ranking screen. The fragment should use the libraries' public, named calls and the same adapter and image-loading utility as that sibling screen. Its behaviour should stay as it is: vertical list, pull-down off, load-more paging, and likes refreshing the list.

Right now RankingFragment sets up a vertical LinearLayoutManager with `b(LinearLayoutManager.VERTICAL)`. On the SmartRefresh layout it calls `d(0.0F)` and `b(false)`, registers load-more through `a(...)` with an anonymous OnLoadMoreListener that implements `a(RefreshLayout)`, and ends loading with `h()` in both the success and the error consumer of `loadRanking`. After a like it calls `rankAdapter.f()`. It builds the list with ActivityRankingAdapter and loads the user's head image through `ImageUtil.loadImage`.

These single-letter names are unclear, and none of them reads as a public method of LinearLayoutManager, SmartRefreshLayout or RecyclerView.Adapter. Intent can only be guessed from the arguments and context. The listener is the clearest case. It carries `@Override` on a method called `a`, but the library interface declares `onLoadMore`, so it probably does not compile, or at best never fires. From context, the meanings are: set the orientation, set the header drag rate to zero, disable refresh, set the load-more listener, finish load-more, and notify the data set changed. I will use those named calls. Setting the header drag rate to 0.0F together with `setEnableRefresh(false)` keeps pull-down fully off, as it is now.

I could rename things in place and keep ActivityRankingAdapter. However, the sibling ActivityRankingFragment already builds its list with `new RankingAdapter2(getContext(), rankList)` and registers a `RankingAdapter2.RankItemListener`. The two screens show the same ranking rows, so using one adapter avoids keeping two in step. The same reasoning moves the head image from ImageUtil to ImageLoaderUtils. I still need to confirm that `ImageLoaderUtils.loadImage` accepts (view, url, placeholder resource). I also need to check that RankingAdapter2's listener has the methods this fragment overrides. The sibling overrides `onItemLongClick(int)`, and this fragment overrides `onItemClick(int)`, so both must exist with those signatures.

The paging logic must not drift. `finishLoadMore()` has to run in the success consumer and the error consumer alike, or the footer keeps spinning after a failure. In the error path, the `page--` rollback and the `updateMeView()` call stay where they are. `meInfo` is still taken from the reply before the code check, so the user's own row updates even on a non-zero code. On a like, the item's zan count goes up by one and `is_zan` becomes 1 before `praise` is sent. `notifyDataSetChanged()` must follow so the row redraws, as `f()` probably did.

Other screens carry the same unclear calls: ActivityRankingFragment, HelpStudentsFragment and NewStudentActivity all need the same named SmartRefresh calls. Some of them also use renamed binding classes and fields. Before anything deletes ActivityRankingAdapter or ImageUtil, I need to search for their remaining users. I also need to check that FragmentGetBinding still exposes `rankRecycler`, `refreshLayout`, `userHeadView` and the text views used here.

A test should pin down the following:
- The fragment compiles against the library.
- A load-more pull raises `page`, calls `loadRanking`, and ends with the footer finished.
- A failed request rolls `page` back and still finishes the footer.
- Pull-down refresh stays disabled.
- Liking an item adds one to its zan count, sets `is_zan` to 1 and refreshes the list.
- The "me" panel shows the ranking, nickname, fat value and head image from the latest reply.